The generated view-binding classes, such as the one for FeedBackActivity, look up each view through single-letter helpers like Utils.c and Utils.a. These names say nothing about what the call does. That makes the binding code hard to read and review, and it makes a crash during binding hard to trace. The bindings should call the view-lookup helpers by their descriptive names, findRequiredViewAsType and findRequiredView. No binding behaviour should change.

FeedBackActivity_ViewBinding fills six fields, mTvFeedbook1 through mBtnConfirm, in its constructor. Each call is Utils.c(source, id, "field '…'", SomeView.class). The arguments are the source view, the layout id, a description naming the field, and the expected class. From those arguments, c is probably the typed required-view lookup, and the single-arg-less variant a, used elsewhere without a class, is probably the untyped one. I plan to rename the calls to findRequiredViewAsType and findRequiredView, which describe what they do. I'm not adding casts or wrapping the calls, because the helper already takes the class and returns the typed view. Renaming keeps the ids, description strings and classes exactly as they are, so the field assignments stay the same.

This is not a one-file edit. GuestBookActivity, ContactFragment, PartyPositionsActivity, GuestBookRecordActivity, MyContributeActivity and other binding classes make the same calls, and all of them need the same rename. PartyPositionsActivity also uses the untyped a for mViewBgTopBar. I still need to check that Utils declares methods under these descriptive names with matching signatures, or everything stops compiling. A useful test inflates each screen and asserts that every bound field is non-null and of the declared type. Ideally it also checks that a missing id still fails with a message naming the field.